Screens that load content from the server — lab and examination report lists and details, plus doctor, encyclopedia search and reading screens — are only tested in their first launch. Nothing checks what happens when Android recreates an activity, as it does on rotation. A screen could come back blank, lose the patient's card number, or never reload its rows, and the test suite would not notice. Each of these screens should show the same data after being recreated from its launch intent: the same rows, the same header fields, the same report content.

Today the report tests launch ReportAssayListActivity and ReportExaminationListActivity with a search intent. They wait for the rows and check fields like medicard and name. They also open the detail screens and check report_name, the result and conclusion texts, and the number of children in report_report_jy_list_item. Every check runs on a single lifecycle pass. If a screen only fills itself from state that is lost on recreation, or only fetches in a path that a restored instance skips, no current test catches it. The same gap is in the doctor, health encyclopedia and reading tests, so I am adding a rotation check to each of them.

For the report file I want one small private helper. It takes an existing activity, builds a fresh controller for its class with its own intent, runs setup and then recreate, and returns the new instance. I prefer this to recreating the original controller, because these tests only hold the activity, not its controller. Reusing getIntent also keeps the extras, such as the medicard and name from the search form, exactly as they were. The doctor and health encyclopedia tests write the same build, setup, recreate chain inline, so the pattern stays consistent.

On the recreated list I assert medicard is still "100001" and await the same row count, 2 for assay and 1 for examination. Loading is asynchronous against ServerRule, so the checks must await rather than read right away. For the details I await the same state the originals reached: three children in the assay item container, and "胸部CT平扫" in report_name for the examination report. Later assertions still run against the original activities, so the rotation checks must not disturb them. Whether the activities pass as they are, or need state saving or re-fetching in onCreate, still needs a look in the other changed files.